When an outlet task template is opened in view mode, the screen that should show its details is now an AndroidX fragment, and this activity can no longer host it the way it hosts the other modes. View mode has to keep working: the details for the given template and outlet (or no outlet) should open. Any result the details screen returns must still reach whoever opened the task. Pressing back should not land on an empty intermediate screen. Edit and the other modes should behave as before.

Right now, when there is no existing fragment and the intent carries view mode, the activity reads the template id and the outlet id (defaulting to -1) and builds TaskDetailsFragment.getInstance with them. It then places that fragment in main_frame, just as it places OutletTaskFragment for every other mode. TaskDetailsFragment has become an AndroidX fragment, so putting it in this activity's main_frame no longer fits with how the activity manages its fragments. That is the break.

I could move this whole activity and OutletTaskFragment to AndroidX, but that is a much wider change than view mode needs. There is already an activity that hosts the details fragment: OutletTaskDetailsActivity in the tasks_list package. So in view mode I start it, passing the template id and the outlet id under its own extras keys, and keep -1 as the "no outlet" value. I need to confirm that it reads those keys and treats -1 that way. I add FLAG_ACTIVITY_FORWARD_RESULT, and because of that flag I must launch with plain startActivity, not startActivityForResult. Any result then goes straight to this activity's caller. After launching I call finish, so back does not show a blank host, and I return early so the rest of setup, including the fragment transaction, never runs. On recreation nothing changes, because in view mode this activity is already gone. The class comment needs to describe the new split.

Tests should check three things. First, view mode starts the details activity with the right extras and the forward-result flag, and then finishes. Second, a result set there reaches the original caller. Third, the other modes still put OutletTaskFragment into main_frame.